Several local names in ModelServices are cryptic or misleading, and that makes the blueprint lookup code harder to read than it should be. The parameter of getRealmBlueprintParent is called pb even though it holds a profile ID. A cast requirement is held in a variable named realSw. The set returned by getRepresentedIDs is named representedBlueprintIdx, which suggests an index rather than a set of IDs. These should get names that say what they hold, without any change in behaviour, so that future maintainers can follow the logic.

Today getRealmBlueprintParent takes an int named pb and passes it on to categoryContainsRealmBlueprint for each top-level category of the catalog. It keeps the last match and returns null when the category set is null or empty. The javadoc talks about the blueprint's parent, but the value is an ID, and pb gives no hint of that. Elsewhere a ClientBlueprintRequirement is checked with instanceof and cast to ClientBlueprintRelatedSoftware, then stored as realSw. Its catalog software ID, namespace and name are compared against the required capability. In needToRefresh, the represented IDs of a LazyBlueprint sit in representedBlueprintIdx, and the loop checks whether any group ID is in that set. None of these names match what they hold.

I'll rename them to profileID, relatedSoftware and representedBlueprintIDs. The last one mirrors the loop variable representedBlueprintID and the groupRepresentedBlueprintIDs parameter, so the pairing reads naturally. relatedSoftware follows the class name, which beats inventing a new term. profileID describes the value rather than its type. I'm only renaming and not restructuring anything. For example, I'm not turning the "last match wins" loop into an early return, because that would change which category comes back when several match.

All three names are local: two are locals and one is a parameter. Renaming a Java parameter doesn't change the method signature, so callers of getRealmBlueprintParent need no edits. I still want to check that the javadoc above the method doesn't mention pb, and update it if it does. Each rename has to cover every use inside its scope, or the file won't compile. The compiler will catch any I miss, and there are no shadowing risks in these short scopes. No new tests are needed beyond the existing suite passing. If anything, a test could confirm that getRealmBlueprintParent still returns the last matching root category and null for an empty catalog.